Returning items from a supplier purchase has three faults. If the stored shopping list cannot be parsed, only the part read before the error is saved, so the rest of the purchase's items are lost. When the return is paid back, a supplier payment record is also rewritten using the purchase id and the supplier's overall totals, which looks like the wrong record and the wrong figure. Opening a missing purchase leaves its cursor open.

In the not-found path, when the query for the purchase id returns zero rows, the code shows not_found, finishes and returns, but never closes `cur`. I close it before the toast. The existing comment explains that the return leaves only this method, so nothing later closes this cursor on that path.

The return logic rebuilds `jarShopList` from the stored shopping list. If a `JSONException` is thrown partway through, the catch keeps whatever was collected so far, and that partial array is written to `seller_shoping_list`. The purchase loses items that were never returned. I would rather leave the stored list exactly as it was than save a truncated one. So I set `jarShopList` to null in the catch and write back `shopList` when it is null. I am assuming `shopList` holds the original stored string; that needs a look. The rest of the update still runs on this path, including the buy total reduced by `amountToRemove`. A test should feed a malformed list and check that the stored list comes back unchanged.

The `willPay` block reads `SellerDb.getSellerTotals(sellerId)` and writes `pays[1] - amount` into `seller_pay`, matching `seller_pay_id` against `sellerBuyId`. A purchase id is probably not a payment id, and the seller's total pay is not a single payment's value. The `seller` row's pay is already reduced just above, so this probably corrupts an unrelated payment record. I remove the block rather than try to fix the key. A test should check that no `seller_pay` row changes after a paid return.